The database settings screen (DBConfigAdapter) has no test of what happens when the sign-on check fails. Only the login's first-run form is covered. The settings screen should report an unknown system the same way that form does, and it should leave the stored connection settings unchanged. A typo in the host name must never overwrite a working configuration.

One existing test in this class drives the first-run form of the login. It fills in Label.System, User, Password and Library, presses Button.OK, and expects the page to say "unknow_host" with the bad host name. The same check is reached from DBConfigAdapter, but nothing pins down how that screen behaves on failure. In particular, nothing checks whether it persists the settings before or after the sign-on test succeeds. If it saved first, a bad entry would replace the URL the application connects with.

I'll add a test that calls DBConfigAdapter's "show" through the in-process client and submits the same four fields with an unresolvable host. It then checks two things. First, the page mentions ": nosuchhost.invalid". I'm matching only on the colon and host, not the exact prefix, in case this screen words the message differently from the login form. Second, TcDBConfigProperties.getURL() still returns the value it had before the submit. The test reads the URL before anything happens, so it doesn't depend on a particular configured value. The class comment needs to mention both screens and say that nothing is stored. If the adapter does write before testing, this test will fail, and the adapter will need fixing so the failure path doesn't save.